The analytics event wrappers expose their raw payload under names that don't say what they do, such as $values(), InstrumentAction(), valueOf() and Instrument(). The names also differ from type to type. Reading any wrapper's value should look the same everywhere, so that event property builders are readable and hard to get wrong.

Right now each getProperties-style builder reads the wrapped value through an accessor whose name depends on the type. ChatChannelMemberCount uses $values(), ChatAdminFlag and CLParser$1 use InstrumentAction(), and elsewhere there are valueOf(), values() and Instrument(). Someone writing a new event has to look up the right accessor each time. valueOf() and values() also read like enum or static helpers. I'm giving every wrapper a single value() accessor. I'm not reusing getValue(), which some other types such as connectionStatus and RecoReason already have, because those types still need a look before I fold them in.

The null-checked locals, the keys (including the odd "otheer_user_id" spelling) and which fields are required all stay as they are. Only the accessor name changes. Every wrapper class and every event builder that calls the old names has to change together, probably in more files than this one. A test should assert that each event's map keys and values are the same as before.